The bottom tab bar on the main screen (news, messages, finance-taxation circle, recruitment, me) and the top tab bar in the chat section are built entirely in Java: text size, colours, badge shape and badge margins are all hard-coded. Adjusting the look of the tabs, such as adding icons, changing spacing or restyling the red badges, means editing code and cannot be previewed. The tab bars should be defined as ordinary layouts that can be styled and edited directly. Tapping a tab, the selected highlight and the unread-count and dot badges must keep working exactly as they do today.

Right now `MainActivity.onCreate` creates a white `LinearLayout` 50dp high and calls `addTab` five times. Each call adds the fragment to `fragments` and wraps a `TextView` in a `FrameLayout`. The `TextView` is 15sp, with a `ColorStateList` that uses `main_color` when selected and grey otherwise. Each call also wires the click to `showTab(index)` and records the `TextView` in `tabTextViews` so `showTab` can toggle `setSelected`. `addBadge` then builds a red rounded `GradientDrawable` badge, positions it with dip margins and starts it as `GONE`. The messages tab gets a 16dp count badge and the circle tab gets an 8dp dot. All of this styling lives in code. That is why every visual tweak needs a code change and nothing can be previewed in the layout editor.

My plan is to move the visuals into a layout that I inflate with `View.inflate` and add to `contentView()` at the same 50dp height. The activity then only keeps behaviour. It looks up the badge views by id and fills `fragments` in one go with `Collections.addAll`. It loops over an array of tab container ids, storing each container in a `tabViews` list and attaching `showTab(i)` as its click listener. I considered keeping `addTab` and only pulling styles into resources, but the ordering, badge placement and any future icons belong in a layout too. A half-measure would still need the Java margin arithmetic.

One behavioural detail changes. `setSelected` now lands on the tab container rather than on the title `TextView`. For the highlight to still show, the title in the layout probably needs `duplicateParentState`, or its colour selector has to react to the parent's selected state. The layout also has to declare both badges as initially `gone`, so nothing appears before the first count arrives. The existing code that shows or hides `messageCountTextView` and `dynamicDotView` and sets the count text should keep working unchanged, as long as the ids resolve to a `TextView` and a plain `View` respectively. The badge styling moves into a drawable: a red rounded background with white 10sp text.

Ordering is the main edge case. The id array must line up index-for-index with the fragment list: news, message, dynamic, recruitment, user. Otherwise a tap opens the wrong page and the badge updates could look wrong too. Since `showTab` indexes both `fragments` and `tabViews` with the same index, a length mismatch would throw. I'll keep both lists declared right next to each other. The `ColorStateList`, `GradientDrawable`, `Gravity`, `ContextCompat` and `Color` imports become unused and should go. The `tabLayout` field disappears.

`ChatIndexFragment` has the same hand-built pattern for its top tabs: conversation, contacts and groups, plus a friend-apply count badge. It gets the same treatment, using its own inflated layout placed at index 2 of the top view at 44dp, so the two tab bars stay consistent. Its initial child-fragment transaction logic stays as is.

For verification, a test should pin down the following. Tapping each of the five main tabs shows the matching fragment, and only that tab's container is selected. The selected title renders in the main colour while the others stay grey. Both badges are hidden at startup. The message count and the dynamic dot become visible and hidden in response to the same events as before. The same checks apply to the three chat tabs and the friend-apply badge.